Two things in the SelectDB adapter, and its sibling adapters, behave wrongly today.

A server whose global time zone is "SYSTEM" is assumed to already be on China time, so the session is left alone. That depends on the host's OS zone, which may not be UTC+8.

SSL setup always forces VERIFY_CA, even when no CA certificate is supplied. It also ignores a client certificate and key unless a CA is present.

Wanted: only "Asia/Shanghai" counts as already correct. VERIFY_CA applies only when a CA is given. A client cert plus key works on its own, without a CA.

The time zone check reads the global zone and compares it exactly against a whitelist of "Asia/Shanghai" and "SYSTEM". Only on no match does it move the session to UTC+8. "SYSTEM" just means "whatever the OS says", so trusting it can leave sessions on the wrong zone. I drop it from the list rather than try to resolve the OS zone. That keeps the check to one exact, case-sensitive comparison. It also means a null global value or an offset string like "+08:00" still triggers the session set. The StarRocks, MySQL, Polarx, Tdsqlc and PolarMySQL adapters share this code and need the same edit.

In the SSL properties, sslMode is set to VERIFY_CA unconditionally. I guard it on getCaCertContent() being non-null. Without a CA, the driver's own default probably applies.

The client keystore block is gated on CA content plus client key. That is the wrong pair: the keystore is built from getClientCertContent() and getClientKeyContent(). So the gate should check those two instead.

Tests should pin down these cases:
- A "SYSTEM" global zone now triggers the session set.
- No sslMode property appears without a CA.
- A client cert and key without a CA produce the PKCS12 store.
- A key with no cert is skipped.